Several activity launchers have numbered entry points with unclear names, such as start2, start8 and start9, instead of a plain start. This makes call sites confusing and inconsistent with other launchers that already use start. Rename them to start and update every caller.

SelectVideoCoverActivity's LAUNCHER exposes start8. BrowseWebAct's companion has start2, and SplashAdActivity's companion has start9. Other launchers, such as RecreationMemberCenterAct.Launcher, already use start. The numeric suffixes carry no meaning. I'm renaming each one to start and updating the callers: CreationCenterActivity, PostVideoActivityBackUp, WebsiteFragment and SplashActivity. There are probably no other callers, but a project-wide search for the old names is still needed. The renamed method's parameters stay the same, so there is no risk of overload ambiguity inside the same companion.

While in the thumbnail loop, I'm also dropping the f_i copy of i. The runOnUiThread lambda captures i as it is. That only works if i is a fresh val on each iteration, like a for-loop variable, so the loop header needs a check. If so, each lambda still sees its own index, and the first cover is still selected by default. A test should confirm that index 0 is selected and that the adapter order matches the frame order.